The dependency-injection code refers to providers and factories through unclear short type names such as `j.a.Provider`, `j.a.a` and `f.b.c_2`. It should use the standard `javax.inject.Provider` and Dagger's `Factory`, so that the wiring is readable and matches the real injection library.

Right now `SeededDealer` stores its `GameScript` supplier as a `j.a.Provider<GameScript>` field. Its constructor takes the same type, and the generated provider classes implement `f.b.c_2`. Those names are unclear and hide what the types are: a `javax.inject.Provider` and a Dagger `Factory`. Some files even use a second alias, `j.a.a`, for the same concept. So provider signatures that are really identical look different from one class to the next.

I'll switch each occurrence to the fully qualified `javax.inject.Provider` and import `dagger.internal.Factory`. I won't rename every class's imports to short names, because qualified use keeps the edit local and avoids clashes with the other imports. The behaviour stays the same. `SeededDealer` still keeps the provider rather than its value, so the script is read fresh on each deal. The `SeededDealerProvider`, `GameSessionFactoryProvider`, `AudioSettingsProvider`, `ThemeConfigProvider` and `PrimitiveStoreProvider` constructors need the same treatment so their arguments still line up. Any code still naming the old aliases needs a look. The build compiling, plus a test that each factory's get() still creates a new instance, would cover it.